The Tiberium biomes never show up in a generated world. Their regions define where the biomes should go, but nothing feeds them into Overworld or Nether generation, so they exist only where a chunk is filled by hand. From the world spawn, `/tiberium locate` finds no Green Tiberium Wasteland, and the tablets have nothing real to point at.

The Green, Blue and Red Tiberium Wastelands, the Tiberium Grassland and the Tiberium Ocean should generate in the Overworld beside the vanilla biomes. The Sulfuric Tiberium biome should generate in the Nether. Players should then be able to locate them from spawn.

Today the player-action tests treat the world as empty of Tiberium biomes unless a test fills them in. The "nothing in range" case stands a player at -20000, 64, -20000, runs `/tiberium locate`, and expects "No Green Tiberium Wasteland was found within 6,400 blocks." It then uses the ocean locator tablet there and expects "The tablet found no Tiberium Ocean within 8192 blocks." with no cooldown. That only holds because no region's biomes ever reach real generation. Once the regions feed the biome source, that assumption fails. A far corner of the Overworld may well contain a wasteland, so the assertion would depend on the seed.

The feature is the wiring of the regions into world generation, and most of that work sits in other files. Here I pin down the behaviour a player sees. I add a test that starts at the level's respawn position, runs `/tiberium locate`, and parses the coordinates out of the "Nearest Green Tiberium Wasteland: x, y, z" message with a regex. It then checks that `level().getBiome` at that position really is GREEN_TIBERIUM_WASTELAND. That covers J38 the way a new player meets it, with no hand-filled chunk involved. Checking the biome at the named spot also guards against the command reporting a position that is not actually a wasteland.

The failure paths still need coverage, so they need places where absence is certain, not merely likely. For the command, the Nether is the natural choice. The Nether region adds only the sulfuric biome, so a Green Tiberium Wasteland can never appear there, and running `/tiberium locate` after the teleport should give the "not found within 6,400 blocks" message. For the tablet, the Nether is no good: it refuses outside the Overworld before it searches at all. Instead I build a throwaway ServerLevel under the Overworld key from the real Overworld stem's dimension type, with a NoiseBasedChunkGenerator over a FixedBiomeSource of plains. I then call `gameMode.useItem` against that level. Every position is plains, so the ocean search has to fail, and I can still assert the cooldown is not set. Searching some far coordinate in the real level would be the obvious alternative, but it would again depend on the seed.

The shared harness has to change along with this. `GameHarness.area()` hands out spots 256 blocks apart and promises a blank canvas. With Tiberium biomes now generating, some of those spots will land in one. I make it skip forward until a 5-by-5 sample of points, 64 blocks apart within 128 blocks of the centre, all reads as plains. Tests that need another biome still fill their chunks themselves. The nearby-biome assertions in this file probably rely on that plains backdrop, so it matters.

In the world-generation tests I want a broad check as well. I sample a 65-by-65 grid of points spaced 128 blocks apart, west and north of the origin where no test fills chunks. In the Overworld that grid should show exactly plains plus the five Overworld Tiberium biomes. In the Nether it should show exactly nether wastes plus the sulfuric biome. The vanilla side being only plains and nether wastes says something about how the test worlds are configured. I expect that is deliberate, but it is worth a look when the wiring is in place.

One edge is the message format. It has two spaces after the coordinates and then further text, probably a distance, so the pattern ends in `.*` and I read only the first three groups. The Nether teleport stays inside the try/finally so the player is returned even if an assertion fails.